Code across the project converts enum numbers into integer codes: the value's position counted from 1, or 0 for an unknown number. It expects the shared Utils class to provide these conversions under names such as toItemKind, modeForNumber and kindForNumber, but Utils has only a logging helper, so those callers cannot build. The conversions need to exist with consistent behaviour. Item kinds go up to code 5, modes up to 4 and kinds up to 2. Every other enum so far knows only its zero value. Any number outside an enum's range should come back as 0 instead of failing.

At present Utils is a final class whose visible body is a logging helper. That helper attaches a cause and an injected log site to an entry, then logs the message. It has no helper that turns an enum number into a code. The callers I am wiring up refer to roughly forty such helpers on Utils by name. Some are named in the to-X form, some in the X-ForNumber form, and some are numbered per kind, filter or rule. None of them resolves today.

Every one of these helpers follows the same rule. A known number n maps to n + 1, and anything else maps to 0, which is the unknown value. The only real difference between enums is how many numbers they know. The callers need item kinds up to code 5, modeForNumber up to 4 and kindForNumber up to 2. Nothing in the project gives the numbers or values of the remaining enums, so for those I know only number 0. I don't want to invent values I can't justify.

So I am putting the rule in one private method, enumCode(number, count). It returns number + 1 when number is at least 0 and below count, and 0 otherwise. Each public helper is a one-line call with its own count: 5 for toItemKind, 4 for modeForNumber, 2 for kindForNumber, and 1 for the rest. I considered two alternatives. One is a switch in each helper; the other is copying the number == 0 ? 1 : 0 form that the new CommonUtils class uses. Either would repeat the bounds check forty times and make widening an enum later error-prone. With a count parameter, adding a value means changing one number. Note that toMode gets a count of 1 while modeForNumber gets 4. These are separate helpers, and I am keeping each at the range its callers are known to need.

The edge cases sit at the bounds. Negative numbers must give 0. So must a number equal to the count, which means the check has to be strictly below count, not at or below it. For a helper with a count of 1, number 0 gives 1 and every other number gives 0. That matches what the CommonUtils helpers return. CommonUtils also has kindForNumber and modeForNumber, but they know only 0, while the Utils versions know 2 and 4. The two classes therefore differ for those names. Callers probably need to use the class that matches the range they expect, and that is worth checking where both are in reach.

Beyond the callers, which should now compile against these names, nothing else in Utils needs to change. The logging helper stays as it is. CommonUtils arrives as its own class with its own helpers, and I am not making Utils depend on it.

A test should pin the bounds for each distinct count. For toItemKind, 0 gives 1, 4 gives 5, 5 gives 0 and -1 gives 0. For modeForNumber, 3 gives 4 and 4 gives 0. For kindForNumber, 1 gives 2 and 2 gives 0. For a representative single-value helper such as statusForNumber or toLevel, 0 gives 1 and 1 gives 0. A check that toMode(1) returns 0 would also catch anyone who mistakes it for modeForNumber.